The network stack tests cover SMS sending but not the warehouse order submission in HomeViewModel. Nothing checks that submitting an order sends the full request model as a JSON body to the order-submit endpoint, or that the returned order id reaches the view model's result state. A regression in how the request is serialized would go unnoticed, so this path needs coverage.

The test class already runs a local HttpServer with canned responses kept in the answers map. It can record the last request through lastCall() and read a view model's LiveData through awaitState. Existing tests such as the commonSendSms error case use that pattern. The order path has no test: warehouseCommit takes a WarehouseCommitRequestModel and publishes to warehouseCommitData. The risk is that the model's fields get dropped or renamed during serialization, or sent as form parameters instead of a JSON body. A test that only checks the response would miss that.

I'll register a 200 answer for "/user/butler-order/order/submit/v1" that returns an orderId. Then I'll build a model with orderType "6", channelNo "C9", weight "12" and deliveryType 2, and assert that the Success state carries "W1". I'll also parse lastCall().body with org.json.JSONObject and check orderType and channelNo as strings and deliveryType as an int. Checking the int does not stop the numeric type from being silently turned into a string, because getInt also accepts a numeric string. It probably still needs a look whether the model's other fields have defaults that allow these named arguments.